The server-list models open their SharedPreferences file with a bare literal 0 as the mode argument. This happens everywhere the stored pick, rule mode and updated-at value are read, written or cleared, in ServerListModelLinkImpl and in IGGServerListModel. A reader has to know that 0 means private access, and the magic number stands out in review and lint. I want every one of these calls to state the access mode by its Android name. Behaviour and stored data should stay exactly the same, and the two models should read the same way.

Each place in ServerListModelLinkImpl that touches persisted state calls context.getSharedPreferences(persistentFileName, 0). These are the GENERAL branch that checks whether a stale PICK_OVER mode was stored, updatePersistentInfo, clearPersistentInfo, and the two readers for the stored pick and UPDATED_AT. IGGServerListModel has the same pattern in its PICK_OVER branch, GENERAL branch and updatePersistentInfo. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and the magic-number warning.

I'll replace every literal with Context.MODE_PRIVATE. The value is identical, so the prefs file, its keys and its private access stay as they are. No migration is needed and existing installs keep their state.

One alternative the code suggests is pulling the repeated getSharedPreferences call into a small private helper, since the same file name and mode appear in many places in each class. That would change the structure of two classes for what is meant to be a naming cleanup, so I'm leaving it out. The other modes aren't options: the world-readable and world-writable ones are deprecated, and any nonzero value would change behaviour.

Context must be imported in each file. ServerListModelLinkImpl already holds a context field and IGGServerListModel takes a Context parameter, so the import is probably there, but I'll confirm it compiles. Other callers in the project that pass 0 for this mode still need a look so the convention holds across the codebase.

There's no logic change to test. If there are tests, the useful one is a round trip: write a pick, mode and updated value, read them back with the same persistentFileName, and check that clearing leaves empty strings. That tests the behaviour rather than the constant.